When a reward ad's end-card resource download fails after the ad has already loaded or failed, the listener can be told about the load failure more than once. The load-fail callback should reach the listener at most once per load, so publishers don't handle duplicate failures.

In RewardController, both the controller's own error path and the static-style path that works through a controller reference finish the same way. Each drops the pending message 5, calls sendLoadError(message, 1) and then always calls mRewardListener.onLoadFail(message). Nothing there checks whether a load result was already delivered, so a failure that arrives late fires onLoadFail again. An end-card error coming through EndCardLoadCallback.onError after the video is downloaded is one such case. The controller already has mIsCallbackSent, which is probably set on the success path too, so I gate each of the four onLoadFail calls on that flag and set it just before calling. This fits better than adding a second flag. I leave sendLoadError unguarded, since that is reporting and not the listener contract.

I should check that mIsCallbackSent is reset when a new load starts, or the gate will also swallow genuine later failures. The test downloads a campaign, loads it, clears events and triggers the end-card onError. After idling the main looper, the only event recorded should be a single "fail".